The feedback model's review-text property is being renamed from textReview to feedBack, and the hard-coded list of reviews in FeedbackReviews no longer matches it, so the project fails to compile. The list needs to use the new property name and keep exactly the same reviewers and texts.

FeedbackReviews builds a static list of five FeedBackModel entries, for Liam, Noah, Daniel, James and Alexander. Each entry pairs a display name with a string resource ID passed as the named argument textReview. The model's property for that resource is being renamed to feedBack. Every construction that uses the old named argument will then break the build, and this list is one of those places. Named arguments make this fail loudly instead of silently. I will rename the argument in all five entries and leave the name strings and the R.string references as they are, so the displayed content does not change.

I could add a secondary constructor or keep a deprecated alias on the model so textReview still works. For a small in-app data class that only adds clutter, so a straight rename is cleaner. The model, any adapter or composable reading the old property, and any other construction sites probably need the same update, and I still need to check them. A simple test should confirm that reviews still has five entries and that each keeps its original name and string resource under the renamed property.